Display labels and messages across the GUI are built by chaining a throwaway StringBuffer through append calls and toString. This is verbose and hard to read for what is simple concatenation. The same text should come out in a form a reader can follow at a glance.

In NestedTreeNode the displayName of a structure node is assembled in three branches. When a name already exists, the code allocates a StringBuffer, appends the current displayName, then ": ", then SET, RECORD or CHOICE, and calls toString. Otherwise it assigns the constant directly. The result is fine, but the pattern is noisy. StringBuffer is also synchronized, and nothing here needs that. Plain + concatenation produces the same string, and the compiler builds it efficiently, so rewriting each branch as displayName + ": " + constant is the clearest fix. It does not change behaviour.

One edge case: if displayName were null, both forms append the text "null", so the output stays the same. The same pattern runs through several other GUI classes, such as the cell renderer's getText, the tree table's XPath building, the quoted constant path and the confirmation dialog, so I'll sweep those too. In ClioTreeTable.toString the StringBuffer passed in as out is a real accumulator and stays. A test should check that node labels still read "name: SET" and the like.